The serializer for ThirteenFManagersResponse is hard to read and maintain. It calls the encoder and decoder through short, opaque names such as a, x, u, w, t, h and z, and it uses types named t_2 and P4.a_2. To follow what each call does you have to look it up elsewhere. The same names also appear across the other data model serializers in the package. I want this class to use the readable kotlinx.serialization encoder and decoder API names, so that the serialization logic can be reviewed and trusted. Serialized output and parsing behaviour must stay exactly the same.

The serializer currently opens a composite with encoder.a(desc) and gets back a t_2. It checks out.x(desc) to decide whether to write an empty managers list. It writes the list with out.u and closes with out.w. Deserialization follows the same pattern. It opens with decoder.a(desc) into a P4.a_2, loops on in.t(desc) until it returns -1, and throws UnknownFieldException for any index other than 0. It reads managers with in.h, ORs bit 1 into the mask, and closes with in.z. None of that is wrong as logic. The problem is that the names tell a reader nothing, and the inline comment even refers to out.x.

Judging by where each call sits, the mapping is clear. a is beginStructure, x is shouldEncodeElementDefault, u is encodeSerializableElement, w is endStructure, t is decodeElementIndex, h is decodeSerializableElement and z is endStructure on CompositeDecoder. The only argument change is that shouldEncodeElementDefault takes an element index, so the call becomes shouldEncodeElementDefault(desc, 0) for managers. I keep the condition otherwise identical, so an empty list is still skipped unless the format asks for defaults. I would rather rename in place than add a wrapper layer. The sibling models are getting the same treatment, so a direct substitution keeps them consistent. The S4.t_2 import is replaced with CompositeEncoder. For the decoder I use the fully qualified CompositeDecoder, matching the sibling files. I update the comment to the new call as well.

A round-trip test should pin down the existing behaviour. An empty managers list is omitted by default and comes back as EmptyList. A missing managers field gives mask 0 and EmptyList. An unknown index still throws UnknownFieldException. A non-empty list must survive the round trip unchanged.